Koin's access module cannot build several access pieces. These are the access status messages above the cards, the site settings they depend on, the license plate reservation fetcher, and the parking screen's view model. Today these screens cannot get their dependencies from the app graph. Register them so they resolve. The parking view model should receive a preselected license plate id, whether it comes from the screen's arguments or from a deep link.

The access module registers the card list pieces, such as RenriVanListViewModel, UserPhotoRepository and AccessListViewModel, but it has no definitions for SiteSettingsRepository, AccessStatusViewModel, LicensePlateReservationFetcher or ParkingViewModel. Anything that asks Koin for them fails at resolution. AccessStatusViewModel takes seven dependencies and SiteSettingsRepository takes one, and I register both as singles like the neighbouring card classes. The reservation fetcher is also a single with two dependencies. ParkingViewModel is different. It is tied to a screen and takes a preselected plate id as its first argument, so I declare it with viewModel and parameters. It should not be a single, because a single would keep the first id forever. I read an optional Bundle from the parameters and take licensePlateId from it directly. If that is missing, I fall back to the deep link extras through DeepLinkHelper.instance.getDeepLinkExtras. A null bundle or a missing key must leave the id null rather than throw.

I still need to check that the parameter counts match the constructors, which are eight dependencies plus the id for ParkingViewModel. I also need to check that the Bundle and viewModel imports are present in the module. A test should resolve AccessStatusViewModel from the real graph. It should assert that the access-disabled message comes first while the user is signed out and is gone after sign-in.